The data binding implementation classes, this fragment binding among them, refer to nullness annotations and the binding component type through short names whose meaning is unclear, such as `f.q0_2`, `f.o0_2` and `r1.i_2`. They should use the standard AndroidX nullability annotations and the data binding component type, so the classes read clearly and line up with the `ViewDataBinding` API they extend. Nullness checks and IDE tooling then see the intended contracts. Behaviour must stay exactly as it is today.

`FragmentMineBindingImpl` marks `sIncludes`, `sViewsWithIds` and the nullable parameters with `@f.q0_2`. It marks `rootLayout` and the `root` view with `@f.o0_2`. Both constructors type `bindingComponent` as `r1.i_2`. From how they are used, `q0_2` probably means nullable, `o0_2` non-null, and `i_2` the data binding component passed into `ViewDataBinding.mapBindings` and the superclass constructor. That mapping is an inference, but it fits every use: `sIncludes` is assigned null, and `setVariable` accepts an arbitrary object.

I am replacing them with `androidx.annotation.Nullable`, `androidx.annotation.NonNull` and `androidx.databinding.DataBindingComponent`. This file already writes other types fully qualified inline, so I use fully qualified names here rather than adding imports, to keep the edit small. The webview and about-us bindings declare explicit imports instead, and both styles compile. The constructor signatures must still match what `FragmentMineBinding`'s constructor and the generated mapper expect. If the superclass or the callers still declare `r1.i_2`, the new signature will not compile, so those still need a look in the same pass.

Nothing else changes: slot counts, id-to-index mapping, constructor argument order and `setVariable` returning true all stay put. A test should inflate the fragment layout through the binding and check that `rootLayout`, `userIcon` and `topView` resolve to the expected views. It should also confirm that `setVariable` still returns true for any id, and that the project builds with the old annotation types gone.